The class that the game screen's view-models use to ask for side effects such as toasts is called ComboKeysComposableSingletons. That name says nothing about what it does. It should carry a name that reflects its role, so that readers of the netplay view-model, the activity and the tests understand it at a glance.

Today GameViewModelNetplay takes a sideEffects constructor parameter typed as ComboKeysComposableSingletons. That class's own doc comment says it holds the game screen's side effects that the view-models ask for, and showToast is one of them. The name is unclear and has nothing to do with combo keys or composable singletons, so every call site reads misleadingly. The parameter is already called sideEffects, which suggests the right name: GameSideEffects, kept in app.emulator. I prefer a plain rename over wrapping the class in an interface, because there is one implementation and no need for the extra layer.

The behaviour stays the same. Only the class name, the import and the parameter type change. Every reference has to follow. GameActivity builds the class with this and passes it into GameViewModelNetplay. GameViewModelNetplayTest builds it with the app context. Any other users in the project probably still need a search. The existing netplay test, once updated, is enough to show that the wiring still compiles and runs.